The spring helper in the Nursery Rhymes sketch has two setters, `setSpring` and `setSpring2`, and their names do not say what they control. Readers of the button code and the tests have to guess which value each one sets. The setters should have names that say what each tunes.

In gkSpring, `setSpring` stores its argument in `ac` and `setSpring2` stores it in `D`. The test comment explains the update as velocity equal to 0.9 times a term built from 1.5 and the offset. That makes 0.9 a damping factor and 1.5 an acceleration term. I will rename the setters after those roles: `setAcceleration` and `setDamping`. The field names could also change, but the setters are what callers read. Leaving the fields alone keeps the edit small and leaves `updateSpring` as it is.

Nothing changes in behaviour. The two renamed setters each do a single assignment. Every caller has to move to the new names: buttonNote's constructor configures s1 with 1.5/0.9 and s2 with 2.0/0.9, and the NurseryRhymesTest spring test calls both setters. I still need to search the project for any other callers. The existing test pins down the numbers (-23.5, then about -16.8625). It should pass unchanged once it uses the new names.